The schedule tab has no shift offers page: it hosts my schedule and, when applicable, the team schedule, but offers for the picked week can't be browsed there. Add an offers page alongside them that keeps its state when the tab's view is recreated.

Today ScheduleMainFragment places MyScheduleFragment into R.id.myScheduleFragment when that container has no fragment, and TeamScheduleFragment into R.id.teamScheduleFragment under an extra condition plus the same empty check. Relying on the child fragment manager this way means a recreated view doesn't stack duplicate pages. The offers page should follow the same pattern. It goes into its own R.id.shiftOffersFragment container, which the layout probably still needs. It is added only when findFragmentById returns null, and the comment should mention offers too. Unlike the team page, I give it no extra condition, so it is always installed.

ShiftOffersFragment is injected (its factory and IFeatureNavigation), so HomeActivityFragmentsModule needs a @ContributesAndroidInjector entry, or injection would fail at attach. A test should check two things. First, a fresh view attaches exactly one ShiftOffersFragment. Second, recreating the view keeps the existing instance rather than replacing it.